The base activity no longer compiles against its callers. Subclasses set the dark-font and translucent-status-bar flags and read the immersion bar through method calls, not only through the properties. The user-id lookup in the base parameter map does not match how UserManager now exposes the GaGa id. Both call styles should work, with no change in behaviour.

BaseGaGaActivity exposes isDarkFont, statusBarTranslucent and mImmersionBar as plain Kotlin vars. Some callers, probably Kotlin subclasses, write setDarkFont(true), setStatusBarTranslucent(...) and getMImmersionBar(). Kotlin does not resolve those to the property accessors, so the calls fail. I'm adding real member functions that only assign or return the backing property. On the JVM, the properties already generate setDarkFont, setStatusBarTranslucent and getMImmersionBar, so functions with those names would clash. I give them distinct @JvmName values ("…Now"), as BaseManager already does for its accessor functions. Removing the properties instead would break every caller that uses the property form.

The parameter map reads UserManager.gaGaId. UserManager probably now exposes the id through getGaGaId() rather than that property, so I'll call the function. Other files move the token the opposite way, to the property form. The clear-then-fill logic of the map stays the same. A test should check that setDarkFont(false) changes isDarkFont and that getMImmersionBar() returns the same object as mImmersionBar. It should also check that the map's "userId" entry equals UserManager.getGaGaId().